The background thread that polls the CCD event queue keeps its CCDEventListener in a field, and passes it through its constructor, under a name that says nothing about what that object does. The listener creates and registers the queue handle and receives every parsed event, so anyone reading the dispatch loop has to look elsewhere to learn what the name means. The field and the constructor parameter should be named for their role. This is a readability cleanup only: how events are polled and dispatched must not change, and neither must the constructor's signature for callers.

The thread holds a CCDEventListener in a private field called `boss`, set through the constructor. In `run()` it asks that object for an event queue handle and registers it once. It then loops while `keepRunning` is set. On each pass it clears and refills `evnetList` through `dumpEventQueue` and hands each dataset content, device info, login and logout event to the right `trigger…` method. Dataset content changes go through with their dataset id. Device info changes map the LINK, UNLINK and UPDATE change types to `DeviceInfoChangeType` and go through with device id and name. User logins and logouts go through with their user id. When the handle is no longer available, the thread asks the same object for a new handle. The Javadoc on the field already says that this object receives the parsed events and supplies the queue handle, and that every trigger call runs on this thread.

The problem is the name, not the behaviour. "boss" suggests ownership or control, but the object is the thing being notified, and the type is already CCDEventListener. At every call site, such as `boss.triggerUserLoginEvent(...)`, the reader has to translate. I want to rename the field and the constructor parameter to `listener`, so the name matches the declared type and the role the Javadoc describes.

I considered names like `owner` or `callback`. `owner` keeps the same wrong idea. `callback` is vaguer than the type name, and the object also hands out queue handles. `listener` fits both uses and fits the type. I am keeping this to a pure rename. The `evnetList` spelling is also odd, and the handling of a fresh handle in the retry branch probably deserves its own look, but folding either into this change would mix a naming fix with possible behaviour changes. They are better reviewed separately.

The constructor parameter and the field share a name, so the assignment has to stay `this.listener = listener`. Dropping the `this.` would leave the field null, and the first `createEventQueueHandle()` call would fail. Every reference in `run()` must move together: handle creation, registration, `dumpEventQueue`, each of the trigger calls, and the re-creation in the retry branch. The field is private, so the compiler will flag any missed use inside this class, and nothing outside the class can see the field. The constructor's parameter type does not change, so callers that construct the thread need no edits. The class is package-private, which limits where those callers can be anyway.

The same pass tidies a few other files in the same spirit: clearer local names, removing redundant initial assignments, and a method whose name said "From" where it writes "To". None of these depend on this class, so I only need to make sure this file compiles on its own and the thread starts as before.

A test should pin down that behaviour is unchanged. With a fake CCDEventListener, it should check that a handle is created and registered exactly once at start. It should check that a dataset content change event produces one `triggerDatasetContentChangedEvent` with the event's dataset id. Each device info change type should arrive with the matching `DeviceInfoChangeType` plus the id and name. Login and logout should forward the user id. Most importantly, the object passed to the constructor must be the one that receives all of these calls. That would catch a botched `this.` assignment at once.